The profile cache's single-user lookup is called `getProfileMap`, but it returns one `UserProfile` for an id, not a map. The name misleads anyone reading the call sites. The lookup should have a name that matches what it returns, used the same way everywhere.

In DiscoverTask, both the broadcast-recipient path and the poll-response path call `ProfileCache.getInstance().getProfileMap(recipientId)` and store the result in a `RefreshUsersTask.UserProfile`. A null result queues the user in `usersMap` for the bulk fetch; a non-null result fills the name in immediately. The word "Map" suggests a collection, which makes the null check and the single-profile handling read oddly. I'm renaming the accessor on `ProfileCache` to `getProfile`. I'm not adding a second method, because keeping two names for one lookup would leave the confusion in place.

This is a pure rename. The argument, the return type and the null-versus-cached branching stay exactly as they are. Every caller has to move together or the build breaks. That covers StatusInboxTask, FetchStatusTask, CommentsTask, SocialHistoryTask, NotificationsAdapter and probably others, so I'll search the project for any remaining `getProfileMap` references. The existing tests for the cached and uncached paths only need to compile and pass unchanged.